The vehicle service interface declares its vehicle-class and vehicle-settings calls with nullable types: a nullable list of nullable strings, and a nullable settings DTO. Callers must null-check values that the API never leaves null. The interface should state the non-null types the API actually returns.

IVehicleService currently returns Observable<ArrayList<String?>?> from requestVehicleClassForPeriod. It returns Single<VehicleSettingsDto?> from both requestVehicleSettings and requestVehicleSettingsUpdate. VehicleServicesManager implements these by passing the AbaxApi calls straight through. For the settings calls it returns the API result directly. For the class call it only adds subscribeOn and observeOn. The nullability probably comes from loose typing and does not reflect what the underlying calls return. The extra question marks force callers to handle nulls for no reason. I will tighten the interface to Observable<ArrayList<String>> and Single<VehicleSettingsDto>, and change the overrides in VehicleServicesManager to match.

I am not making the parameters nullable. Unlike the related IUserServices and AbaxApi edits, these vehicle methods keep their non-null inputs. Still to check: the declared return types of getVehicleClassesForPeriod, getRequestVehicleSettings and updateVehicleSettings on AbaxApi. The tightened signatures only compile if those types agree. Callers that used safe calls or filtered nulls on these results probably need cleanup. A test should confirm a settings response reaches the subscriber as a non-null DTO. It should also confirm the class list arrives without null entries.